Every DAO implementation class builds its insertion adapter, update adapter and replication statements in the constructor with the same anonymous-class boilerplate. Each one overrides createQuery and bind, calls DaoQueries.bind on the entity's column values, and binds the primary key into the final parameter of the update by hand. This repeats across many files. It is hard to read, easy to get wrong (for example, binding the key to the wrong index), and noisy to review. I want these constructors reduced to short, declarative setup that keeps the SQL and binding behaviour exactly as it is.

Right now the CourseAssignmentSubmissionAttachmentDao_Impl constructor sets up four fields, each with an anonymous subclass. The EntityInsertionAdapter returns a fixed INSERT OR ABORT string, and its bind delegates to DaoQueries.bind(stmt, __columnsOf(value)). The EntityDeletionOrUpdateAdapter does the same thing and then calls stmt.bindLong(9, value.getCasaUid()) for the WHERE clause. The two SharedSQLiteStatement instances just return ReplicateSql.onNewNode or ReplicateSql.onChange for the entity's TABLE_ID. The sibling DAOs, ClazzContentJoinDao_Impl, LeavingReasonDao_Impl and CourseAssignmentSubmissionDao_Impl among them, have the same shape. They differ only in the SQL text, the column function and the key getter.

The only parts that vary are data: the query string, a function from entity to column values, and, for updates, a function from entity to key. DaoQueries already centralises binding, so I'm giving it factories that take those pieces. These are insertionAdapter(db, sql, columns), updateAdapter(db, sql, columns, keyGetter) and statement(db, sql). Each call site becomes a method reference such as CourseAssignmentSubmissionAttachmentDao_Impl::__columnsOf or CourseAssignmentSubmissionAttachment::getCasaUid. I considered a common abstract base DAO class. But these classes already extend their DAO interfaces' abstract classes, and an anonymous class per field is exactly the repetition I'm trying to remove. Static factories with functional arguments are the smaller change.

The subtle part is the key index. Today it is hard-coded per entity: 9 here, 8 for CourseAssignmentSubmission and 7 for LeavingReason. In each case it is one past the number of SET placeholders. The update factory has to compute this instead of taking it as a literal. It should be the column count from the columns function plus one, or it can be derived from the bind helper. I need to make sure the factory binds the key as a long after the columns, so that uid types still match what bindLong received. Another subtlety is that createQuery used to be evaluated lazily inside SharedSQLiteStatement. With the factory, the ReplicateSql string is built eagerly in the constructor. That should be harmless if ReplicateSql.onNewNode and onChange are pure string builders, but I should confirm that they have no dependency on database state at construction time.

Some DAOs have extra adapters that are not following this pattern. LeavingReasonDao_Impl has __insertionAdapterOfLeavingReasonReplacing, built from a separate class LeavingReasonDao_Impl$2. I'll leave those alone instead of forcing them into the factory. Once the anonymous bind overrides are gone, the SupportSQLiteStatement import becomes unused in each converted file and goes away. The EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement imports stay, because the field types still use them. The same conversion has to be applied to every DAO implementation that follows the pattern, not just this one.

__columnsOf must be static for the ClassName::__columnsOf reference to work as a Function. If it is an instance method in any of these classes, the reference won't compile, so I need to check that in each file. The factory's generic signature also needs to infer the entity type from the key getter reference without explicit type arguments.

A test should pin down that each converted adapter produces the identical SQL from createQuery. It should also check that binding a sample entity sets the same parameters as before: every column in order, and for updates the key at the last index (9 for this entity). The replication statements should still return the ReplicateSql output for the right TABLE_ID. A round trip of insert then update through the DAO against an in-memory database would catch any index slip.